The repository accessors that read and write the stored server host are named getStatusText and setDisplayName. Neither name says what the value is: it backs the encrypted base URL and is used to build API URLs. Callers are easy to misread. The accessors should be named for the server host they hold.

UserDataRepository.getStatusText returns local.getEncryptBaseUrl(), and setDisplayName writes local.setEncryptBaseUrl. AppHelper's buildApiUrl and getBaseUrl pass this value as the host alongside isLocked for the scheme. The splash and SSO login presenters use it as the server field, in their emptiness checks, and in isUserChanged. The value is a host, so getHost and setHost fit, and the storage call stays the same. I prefer a plain rename over adding new accessors next to the old ones. Duplicates would leave two names for the same value, and the misleading pair would keep being used.

Behaviour must not change. Every caller has to switch: AppHelper (including checkSessionValid, which calls the getter and discards the result), LoginSsoPresenter, SplashPresenter, and probably others I still need to find by searching the project. A test should show that setHost followed by getHost round-trips the value, and that getBaseUrl still builds from the stored host and the isLocked flag.